On the My Rate screen, each time the VIP level pager is opened after the first visit, it can show stale pages from an earlier visit instead of the current ones. Every visit should show exactly the four VIP level pages for that visit.

The fragment keeps its pager pages in mList, a static ArrayList of RelativeLayouts. setData sets maxPostion to ids.length - 1 and inflates one vp_rate layout per drawable in ids, appending each to mList. Because the list is static, it outlives the fragment instance, so every visit appends another ids.length entries. After a second visit it holds eight layouts. The adapter reads indices 0 to 3, so it shows the first visit's views. Those were inflated with an older mActivity and are probably still attached to an older parent.

The smallest fix is to clear mList at the start of setData, before the loop. I could make the list an instance field instead, but other code may rely on the static field, and that still needs a look. Clearing keeps the field as it is and makes indices 0 to maxPostion always the current pages. I also need to rewrite the field's doc comment. A test should open MyRateFragment, ideally twice, and check the page count and content. The new RateTest opens it once and checks the rate list and the upgrade price.